The command that looks up a repository user by name does not reliably find the user. It searches by a generic attribute match under the repository root, and that search can miss the user object. The command should find the user among the repository's actual users by exact name, and return nothing when no user has that name.

Right now the user lookup calls Util.getObjectByAttribute with the session id, the repository, the type and attribute codes (short) 176 and (short) 174, the name, and Repository.ROOT. Probably that helper walks a generic object and attribute path that does not line up with how users are actually linked to the root, so it can return the wrong object or nothing at all. The users hang off the root through link 451. The more direct way is to ask the repository for that single link list with singleList on ROOT and compare each linked object's getObjectName with the name I was given. I'd rather do that than adjust the attribute codes, because the link is the real membership relation.

I need to guard against a null ObjectDefinition and a null getLinks(). The match is exact and case-sensitive. If nothing matches, I return null, and callers probably already handle a null result from the old helper, though that still needs a look. I'm adding imports for LinkedObject and ObjectDefinition. A test should check three cases: an existing user is found by name, an unknown name gives null, and a repository with no users gives null.